The audience chat list does not line up with the code around it. It hands the list a login object where it needs a way to compare chat messages. Its font-scale member does not match what the font-scaling contract asks for, and rows go through an old binding helper. The chat should build, refresh rows correctly, and rescale text on request.

Right now AudienceChatAdapter passes LoginManager to BaseItemAdapter in the slot meant for the item comparison callback. That cannot tell whether two PublicChatMsgItem rows are the same message, so I pass ChatMsgDiffCallback instead. fontScale is an override var, but FontScaler probably declares a setFontScale(Float) function rather than a property. So I make fontScale a plain var whose setter still stores the value and calls notifyDataSetChanged. I implement setFontScale as a separate override that assigns the property. The property setter would then clash on the JVM with that method, so I rename it with @JvmName("updateFontScale"). Turning the interface into a property would also work, but it would touch every other FontScaler implementer.

Binding moves from bindChatMessage(holder.binding, …) to the bindData extension on the binding, with the same arguments. I need to check that this extension exists with that signature. The shouldNotifyBind() call stays. It is now defined on LivePublicChatMsgItem as isEnabled, and I should check that PublicChatMsgItem resolves to it. A test should pin down three things. Calling setFontScale through the interface updates fontScale and rebinds every row. Identical messages diff as unchanged. onUserBound fires only for enabled items.